The result row binding exposes the same color ImageView twice: once as a field named `e` and once under its proper name. The duplicate, unclear alias confuses readers and callers. The binding should expose that view only under its meaningful name.

Today `AbstractResultRowBinding` declares a public final ImageView `e` alongside the other view fields. The constructor assigns `ivColor` to it, so `e` is simply a second reference to the color indicator view. The name `e` is unclear and adds nothing. Any code that uses `binding.e` could just as well use the color view through its proper field. I am dropping the alias entirely rather than keeping it or marking it deprecated, because a binding class should mirror the layout's view IDs one to one.

The constructor signature stays as it is, so the generated implementation's call into it is unaffected. The remaining work is to find every use of `.e` on this binding, probably in an adapter or view holder that sets the subject color, and point it at the color field. A compile of the project is the real check here. Beyond that, a quick look at a result row confirms the color still renders.